Sending size selections (along with saving deals and sending comments) goes through the old, unclear REST client call that hands back a bare JSONObject. Requests should instead go through the app's own authenticated REST client, so an expired login is recognised rather than failing silently.

Right now SendSizeSelectionsTask builds a JSONObject mapping each remote deal id to its array of sizes, posts it with restClient.a, and passes the JSONObject it gets back to checkResponse. The app now has its own REST client over HttpURLConnection with Basic auth. That client returns a response object carrying the status code and the body text, and it reports a 401 as code -1 with an empty body. To let checkResponse treat that as "login required", I switch the call to postJson and keep the response object, the org.droidparts.g.a.c, instead of parsing it here. The sibling tasks that post JSON get the same change, SaveDealTask and SendCommentTask.

BaseRequestTask is now generic, so this task declares BaseRequestTask<String>, matching the other posting tasks. I still need to check that checkResponse takes the response object and returns a String. The JSONObject import is still needed to build the payload. A test should confirm that a 401 ends up as "login required", and that a normal vote response still passes through checkResponse as it did before.